The presenter for the foreign list is hard to read. Its model and view fields are named after an "interference case" screen. The parameter of the success callback is named as if it held pie-chart data, though it actually carries the foreign-list result. Anyone maintaining this class is misled about what it works with. I want the names to describe what they really hold, the presenter's own model and view and the foreign-list response. Behaviour must not change at all: same loading dialog handling, same success and failure messages, same subscription tracking.

Right now ForeignlistPresenter holds two fields, iInterferenceCaseModel typed as SingsystemContract.ISingsystemModel and interferenceCaseView typed as SingsystemContract.IForegnView. attachView stores the passed view, creates a SingsystemModle and a CompositeSubscription. loadForegn shows the loading dialog and calls toForegn on the model with a Subscriber<ForegnBean>. In onError, both branches (SocketTimeoutException and anything else) call onFailed("网络异常") and then hideLoadingDialog. In onNext, a code of 10000 goes to onSuccess and anything else goes to onFailed with the bean's message. The dialog is hidden in either case. The names look like leftovers from other screens: interference case for the fields and pieChartBean for the ForegnBean parameter. They say nothing true about this class.

I'll rename the fields to model and view, the attachView parameter to view, and the onNext parameter to foregnBean. Those names match what the types already say. Keeping the attachView parameter named view means the assignment has to stay qualified with this, which it already is.

I'm deliberately not touching the duplicated onError branches, even though they are identical. I'm also not touching the literal 10000 or the other odd spellings like Foregn, SingsystemModle and begainTimes. Renaming interface methods would be an API change, and it would ripple into the contract and other classes. This should be a purely local rename. The fields are private, so nothing outside the class should depend on them. Still, the rest of the class, including the method above attachView and detachView, probably refers to the old field names and has to be updated too so it still compiles. I'll check every use inside the file.

A test should still pin down the same outcomes. A code of 10000 calls onSuccess with the bean, and any other code calls onFailed with getMsg(). Errors call onFailed with "网络异常". hideLoadingDialog runs exactly once on every path, and the subscription is still added for cancellation on detach.